The generated Kotlin message classes, Voucher among them, still read unknown fields through an `unknownFields()` call. The Wire runtime they compile against now exposes unknown fields as a `unknownFields` property. These files have to match the runtime's current API so they compile and behave the same. Equality, hashing, copy, the builder round-trip and encoding must all keep carrying unknown fields exactly as they do now.

Voucher reads its unknown bytes through `unknownFields()` in several places. `newBuilder` passes them to `addUnknownFields`. `equals` compares them first. `hashCode` seeds its cached hash with them. `copy` uses them as the default argument. The adapter's `encodedSize` starts its count from their size, and `encode` writes them after the code field. The runtime's message base probably now offers `unknownFields` as a property rather than a function, so every one of these call sites has to use property access instead.

I considered keeping a small `unknownFields()` wrapper in each class so call sites stay put. I'm not doing that. The generated sources should look like what the current generator emits, and sibling classes like SkylineNetworkID, SegmentViolatingEvent, NewDomainEvent and ExtractedURL move to property access in the same sweep. NewDomainEvent also switches from `Internal.sanitize` to the top-level `sanitize` import, but Voucher doesn't sanitize anything in these hunks, so there's nothing like that to touch here. Semantics stay the same. The hash is still unknown fields first, then `result * 37` plus the code hash, cached in `hashCode`. The encoded size is still the unknown bytes plus the tagged string, where a null code adds nothing and "ABC" adds 5.

Other generated files likely need the same edit, so I'll grep for any remaining `unknownFields()` calls. Tests should pin down a few things. A Voucher decoded with an extra tag should re-encode byte-for-byte. Two messages that differ only in unknown fields should compare unequal. `copy()` with no arguments should keep the unknown fields.